A SheetEx bottom sheet that the user closes with the back button or by tapping outside cannot be shown again properly. The fragment still thinks it is showing. On the next show, the kept root view is still attached to the old dialog, so adding it again fails. A singleton view model that the sheet created is also tied to the sheet's own store, so it can be torn down while other screens still share it through the app-wide cache. Sheets should reopen cleanly after any kind of close, and shared models should live as long as the cache holds them.

SheetEx sets isShowing to false only in its own dismiss paths, such as dismissAllowingStateLoss. A back press or an outside touch closes the dialog without going through those paths, so the flag stays true. onCreateView keeps and returns this.rootView across shows, but after the first dialog is gone that view still has the old sheet container as its parent. Handing it back then fails because the view already has a parent. For the singleton case, the model is made with new ViewModelProvider(this), so it lives in the fragment's own ViewModelStore and is probably cleared when the sheet is destroyed, even though AppEx's vmCache still hands the same instance to others.

My plan is to override onDismiss, which runs on every close, call super, and clear isShowing there. Before returning rootView, I detach it from whatever ViewGroup still holds it. For the model, I create it from a fresh ViewModelStore with the application's AndroidViewModelFactory. That way nothing clears it when the fragment goes, and the cache's reference count stays in charge of its life. I do this rather than scoping it to the activity because scoping to the activity would tie the model to a lifetime the cache does not track.

DialogEx has the same three problems and gets the same fixes. FragEx needs the separate store too. A test should open a sheet, close it the way the user would, show it again, and check that it attaches. It should also confirm that a shared model is not cleared while another user of it remains.